The helper that sets up buffering for a shared flow does not work with the coroutine library's real flow types. A flow that already carries buffer or context operators is never recognised, so its capacity, overflow policy and context are not reused and an extra buffering layer is stacked on top. The plain path also passes the wrong kind of empty context. The helper should detect library buffered flows, fuse with them, and return a configuration the sharing code can consume. The array filter helper should also accept any script callable, not only script functions.

Today `withChannelBuffer` works out a buffer size as the default channel capacity minus `n`, floored at zero. It then checks whether the flow is a `BufferedFlow`. If it is, it reads `overflow`, `getUpstream()`, `capacity` and `context` from it and builds a `CheckedStream`. Otherwise it wraps the flow with `OverflowPolicy.SUSPEND` and `EmptyContext.INSTANCE`. The problem is that flows produced by the coroutine library's `buffer`, `flowOn` and related operators are `kotlinx.coroutines.flow.internal.ChannelFlow` instances, not `BufferedFlow`. The fusion branch therefore never runs for them. `EmptyContext.INSTANCE` is also not the empty coroutine context: elsewhere it is added to contexts as an element. Wrapping a plain flow with it puts a stray element where an empty context belongs.

I want to keep the same shape and swap in the library's own types. The check becomes `ChannelFlow`, the policy becomes `BufferOverflow` (with `SUSPEND` as the default), and the upstream comes from `dropChannelOperators()`. The overflow comes from `onBufferOverflow`, and `capacity` and `context` are read straight from the channel flow. The fallback uses `EmptyCoroutineContext.INSTANCE`. The return type becomes `SharingConfig`, which probably matches what the sharing path expects now that `EnumHolder` acts as a `SharingStarted`. I could write a separate adapter that converts a `ChannelFlow` into the old `BufferedFlow`, but that would only add another layer to keep in sync. Rewriting the types here is simpler.

Edge cases need care. `dropChannelOperators()` can return null, and in that case control must fall through to the default wrap of the original flow. The capacity special values -3, -2 and 0 keep their current handling, and I should not touch that logic. With `n` of zero the buffer is the full default, and with `n` at or above the default it is zero. Every caller of `withChannelBuffer` that stored a `CheckedStream` needs a look. So do callers of `filterArray`, whose function parameter widens from `ScriptFunction` to `ScriptCallable`. Existing callers should still compile if `ScriptFunction` is a kind of `ScriptCallable`, which I still need to confirm.

A test should pin down several results. A flow built with `buffer(k, DROP_OLDEST)` should return its upstream with capacity and overflow carried over. A `flowOn` flow should keep its context. A plain `flowOf` should get `SUSPEND` and an empty coroutine context. The computed buffer sizes for `n` of zero and `n` at or above the default should also be checked.